Sharing to a pair breaks in two situations. Sharing plain text fails on Android 7 and newer once the app targets that level, because the platform no longer lets an app create world-readable files, and the shared text is saved to a file that way. Sharing an address that looks like a file but is not a local one, such as a `file:` address with a host or with a space in it, should not crash the share or queue anything. Both should work quietly, and tests should keep them working.

Today `SendActivity` saves shared text to Shared_Text.txt with `MODE_WORLD_READABLE`. From Android 7 the platform refuses that mode to apps that target it, so text sharing breaks there. Only this app reads the file, so `MODE_PRIVATE` is enough. For the content-address branch, `getRealPathFromURI` can return null, and `new File(null)` would then throw, so the file should only be made when there is a path. The `file:` branch turns the address into a `File` inside a try that catches `IllegalArgumentException`. An address with a host probably ends up there. An address with a space may fail in a different way, and I still need to check how that branch parses it.

In the text-sharing test I set `Host.app().getApplicationInfo().targetSdkVersion` to `Build.VERSION_CODES.N`. That makes the test run the way a current build would. The test only covers the problem if the test platform applies the world-readable check for that target, which I still need to confirm. Without that setting the old mode might pass. The test still expects exactly one queued file.

For the multi-share test I add `file://host/b.txt` and `file:///b c.txt` to the list of addresses. They go between the valid ones and the database path. The rest of that test still has to pass with the bad addresses in the list, up to the "Transfer cancelled" toast. I also add a separate test that shares the host address alone as `EXTRA_STREAM`. It checks that `Send.mSendFileManager` stays empty, so a bad single address neither crashes the screen nor queues a file that does not exist.